The two triangle-filling routines, the plain one and the striped one that colors spans pixel by pixel, are hard to read because their working variables have opaque names. dVxP, dVxS, dVxT, dVxH, dVyP, dVxN and dVxM give no hint of which edge slope or which span end each holds. dVyP holds an x position despite its name, and the inner loop counter ly is really an x coordinate. I want names and comments that make the edge-walking logic readable, so the code can be checked and maintained. Rendering must not change at all.

Both methods do the same thing. After sorting the vertices by y, they compute up to three edge slopes in 8-bit fixed point, each as (dx << 16) / (dy << 8). Only a nonzero dy gets a division. The slope for p1→p3 lives in dVxP, p1→p2 in dVxS, and p2→p3 in dVxM. For the top half, two of these are copied into dVxT and dVxH depending on whether p2_x < p1_x. Two running positions, dVxN and dVyP, start at p1_x << 8 and step once per row. The bottom half resets both positions to p3_x << 8, picks slopes based on p3_x < p1_x, and walks upward from p3_y to p2_y by subtracting.

Nothing in those names says "slope of edge 1–3" or "left span end". dVyP carries an x coordinate, which actively misleads. The comment "dVy is always 1 shifted" is also hard to parse. In the striped method, ly serves both as the swap temporary and as the column loop variable. The color formula and its explanatory example then read as if they involve a y value, when the stripe index really depends on d + x. That is the whole problem. The arithmetic itself is fine, and I want to leave it untouched.

I'll name each slope after its edge: dx13, dx12, dx23. The two selected per-half slopes become dxa and dxb, and the two running positions become xa and xb. The letter pairs them: xa always advances by dxa and xb by dxb. The code already suggests a bigger cleanup. The two methods duplicate the whole setup and differ only in how a span is emitted, so extracting a shared edge walker with a span callback is tempting. I'm not doing that here. It changes call structure and adds per-span overhead in what is probably a hot path, and it deserves its own review. A pure rename can be verified by reading.

The main risk in a rename like this is crossing the pairings. dVxN was stepped by dVxT, so it becomes xa with dxa, and dVyP was stepped by dVxH, so it becomes xb with dxb. In both halves and both methods, the assignments must map exactly: dVxS→dx12, dVxP→dx13, dVxM→dx23. drawLine took dVxN first, so xa goes first. The comment already notes that order doesn't matter there, but I'll keep it identical anyway. In the striped method, ly becomes x in the swap, the loop, the setColor index and the single-pixel drawLine. The extra parentheses in (dVxN) >> 8 can go, since the shift binds the same way without them.

The comments that name variables have to change with them. These are the note explaining that the choice of slope variable only swaps span ends, the colormap comment with its example of d = 10 and a column of 30, and the stale "dVy" line. I'll replace that last one with a plain statement: y steps one row at a time and x is kept shifted by 8 bits. The existing remarks about the overflow bound on |dx| and about flooring with >> 8 stay as they are, because the arithmetic they describe is unchanged.

A useful test renders several triangles through a recording Graphics stub and checks the exact sequence of drawLine and setColor calls. The cases should cover vertices supplied in every y order, flat-top and flat-bottom triangles where a slope stays zero, p2 left and right of p1, and coordinates that go negative so the colormap wraparound path runs. That sequence should be byte-for-byte identical to what the current code produces, and that is the only property that matters for this change.